Restarting the exercise countdown on a workout screen can leave the previous timer still running. If startCountdown runs again before the old timer has seen its pause or exit flags, two timers tick at once and both update the remaining time and the screen. Restarting should always leave exactly one live countdown.

Right now startCountdown clears the paused and exiting flags and builds a fresh anonymous TickCountdown from remainingMillis. It starts it and keeps no reference. The old timer only stops when its own onTick sees a flag or when it runs out, and the comment says as much: the previous timer "was already cancelled by its own onTick". That holds only if a tick landed between the pause and the restart. A quick pause and resume happens within one 100 ms tick. So does a resume arriving while the old timer still runs. In those cases the flags are cleared again before the old onTick ever checks them. Both timers then keep writing remainingMillis and driving the UI.

I'll keep the timer in a countdown field and cancel any existing one before building the next. Relying on the flags can't fix this, because clearing them is what revives the stale timer. The same pattern applies to the sibling activities, so they all get the same field-and-cancel treatment. A test should do two back-to-back startCountdown calls. It should then confirm that only one timer drives the ticks and that onFinish runs once.